The avatar crop flow on the complete-user-info screen starts the cropper and recognises its result and error using bare numbers. Nothing ties those numbers to the crop library, so a reader cannot tell what they mean, and a change on either side could silently stop the crop result or the crop-failure toast from being handled. The start and the handling should visibly refer to the same thing.

Right now the picker callback starts the crop through ImgCropHelper.start with request code 69. onActivityResult then matches requestCode == 69 and splits on resultCode: RESULT_OK reads UCrop.getOutput and uploads the cropped file, and resultCode == 96 shows a toast built from UCrop.getError(data). The nearby comment even warns that the 69 must match the later branch, which shows how easy this is to get wrong. These numbers probably equal UCrop's own REQUEST_CROP and RESULT_ERROR, but that still needs checking in the library version in use. The error code matters most, because UCrop decides what it returns, not this activity.

I'll use UCrop.REQUEST_CROP in both the start call and the requestCode check, use UCrop.RESULT_ERROR in the error branch, and update the comment to match. A new local constant would keep the request-code pair in sync, but it would still leave the error code detached from the library. Behaviour should not change. A test should confirm that a successful crop still reaches the upload, and that a crop error still shows the toast.